The additional-language item view model on the resume creation screen still depends on the old shared `usecases` and `extensions` packages. It also reaches through each use case into its repository instead of calling the use case itself. Its item-view-model interface now exposes the language text through a getter function rather than a property. The view model should use the feature's own domain use cases for native and foreign languages and fit the updated interface. The summary the user sees must not change, so the migration off the shared packages can continue.

Today `AdditionalLanguageItemViewModelImpl` builds two LiveData streams. Each one reads `stateNativeLanguageHandler.repository.observeNativeLanguage()` or `stateForeignLanguageHandler.repository.observeForeignLanguages()`. A stream error becomes `Optional.empty()` or `emptyList()`, then goes through `toFlowable(LATEST)` into `toLiveData()`. The combined summary goes into an overridden `language` MediatorLiveData through `language.l(...)`. What `l` does is unclear. The text is lowercased and then capitalized, so only the first letter stays upper case. The cause of the work is that the old `usecases` and `extensions.capitalized` dependencies are being replaced. Sibling view models such as the additional and skills block items are moving the same way.

I'll import `SubscribeOnNativeLanguagesUseCase` and `SubscribeOnForeignLanguagesUseCase` from the feature's `domain.usecase.main` package. I'll alias them to the existing names so the constructor and field types stay readable. I'll call `invoke()` on them instead of going through `.repository`, because the use case is the boundary the presentation layer should know about. The `onErrorReturn` fallbacks stay unchanged. `capitalize` from `ru.melrivel.app2.components.extensions` is aliased as `capitalized`. It still needs a look that it upper-cases only the first character, like the old helper. The interface probably declares a getter now, so `language` becomes private and `getLanguage()` returns it. I'll write through `language.value`. That is fine here because the updates come from MediatorLiveData sources on the main thread. A posting variant would add an asynchronous hop for no reason.

Any DI wiring that builds this view model with the old use case types has to be updated, and so do callers that read `language` as a property. A test should fake both use cases and check the value from `getLanguage()` for native plus foreign input. It should also check that a stream error yields an empty contribution rather than a crash. Finally, it should check that mixed-case input ends up with only the first letter upper case.